When the editor activity is recreated, for example after a configuration change or after process death, the tool tab pages lose their mode. A paper-with-graph editor then comes back showing the wrong tab set, or the restore fails outright. Each restored page should come back with the same mode's tabs it had before, so the editor still matches the chosen template type.

Right now ZhiTiaoPage takes its mode only as a constructor parameter, `str:Int`, and stores it in a plain field. initData then picks the CommonsUtil fragment and title lists from that field. The fragment manager restores fragments by reflection through a no-argument constructor. This class has none, so restoring it probably fails. Even with one, the mode would be lost, because nothing stores it in saved state. The fix is the usual fragment pattern. I give the parameter a default of 0 so a no-arg constructor exists. I write the value into `arguments` in an init block. In onCreateView, before initData runs, I read it back with `requireArguments().getInt("str")`. Arguments survive recreation, so the restored instance replaces the default 0 with the saved mode.

I keep the constructor parameter instead of adding a newInstance factory. That way existing callers that pass the mode stay as they are. The edge case is the restore path itself: init runs with the default 0 and briefly sets arguments to mode 0. The framework then replaces those arguments with the saved bundle before onCreateView runs. A test should recreate a mode-3 editor and check that every fragment in the support fragment manager still shows the paper-with-graph titles.